The annotation screens ask an annotation for its tags and its category under the names GetTags and GetCategory. AnnotationRecord does not answer to those names, so those screens cannot read either value. AnnotationRecord should give them both, taken from the data it already loads.

AnnotationRecord already holds both answers. loadDocuments returns a QueryResult2 whose items are the annotation's tags, and getNote returns its AnnotationCategory. Only the names and return shapes differ from what the annotation screens call. I would rather add thin methods that delegate to these than rename the existing methods, because other code probably still calls loadDocuments and getNote. GetCategory can simply return getNote(). GetTags has to copy loadDocuments().items into a typed List<UserTagsTable>, casting each item. That cast holds only if every item really is a UserTagsTable, and that needs a check inside loadDocuments.

An annotation with no documents should give an empty list, not null. The Kotlin side now imports UserTagsTable as Tag, so the tag type is probably consistent with that. A test should pin down three things. First, GetTags returns the same tags, in the same order, as loadDocuments. Second, it returns an empty list when there are none. Third, GetCategory matches getNote.